The data supplier base class refers to its RxJava types through unclear names: the trigger subject is built via `io.reactivex.subjects.a_2.ʻ()`, and results are wrapped in `io.reactivex.r` through an overloaded `ʻ(...)`. These do not match the public RxJava 2 API, so the code is hard to read and hard to build against. I want the class written against the real RxJava 2 types, with `getResultStream` returning `Observable<Notification<Data>>`. That also keeps it consistent with the supplier interfaces and implementations being updated alongside it. Behaviour should not change.

Today `triggerSubject` is created from `io.reactivex.subjects.a_2.ʻ()` and serialized. `resultSubject` is already a real `ReplaySubject`, but of `io.reactivex.r<Data>`. The subscribe callbacks push `r.ʻ(data)` on success and `r.ʻ(throwable)` on error, so the stream never terminates and errors arrive as values. `notifyCachedData` pushes `r.ʻ(cachedData)` the same way. The names are unclear, and the same `ʻ` stands for three different factories. From how the call sites use them, I read `a_2.ʻ()` as `BehaviorSubject.create()` and `r` as `Notification`, with the two `ʻ` overloads being `createOnNext` and `createOnError`. The lifecycle subjects in the list controller follow the same pattern.

I'll use the library types directly instead of keeping an alias layer. The class already mixes a real `ReplaySubject` with the unclear types, and a wrapper would only move the confusion somewhere else. Named factories also remove a real ambiguity. With overloads on one name, a `Data` type that is itself a `Throwable` could pick the wrong factory. `Notification.createOnNext` and `createOnError` make the intent explicit. One detail: `createOnError` cannot infer its type parameter from a `Throwable` argument, so it needs the explicit `<Data>` witness to fit `Subject<Notification<Data>>`.

Semantics have to stay exactly the same. The trigger subject should still be a behavior-style subject wrapped in `toSerialized`, because events arrive from caller threads and from CHECK re-emits inside the filter. It probably matters that a rebuilt pipeline receives the latest trigger. `resultSubject` stays a serialized `ReplaySubject`, so late subscribers to `getResultStream` still see every past notification. Changing the return type of `getResultStream` touches its interface and every implementation and consumer. `BaseDataSupplier2.getResultObservable` and the empty suppliers' methods that return null need the same type. Any subscriber that unwraps `r` still needs a look.

A test should check several things. A successful load reaches subscribers as an `onNext` notification carrying the data. A pipeline error reaches them as an error notification delivered through `onNext`, and the subject stays open afterwards. Cached data is delivered when present and nothing is sent when it is null. A subscriber added later receives the full replay.